The Category screen refers to its ad and list types through names that say nothing: the held ad is typed a_2, it is shown with c(this) and requested with a_2.a(...), and the list orientation is set with a1(...). Nobody reading it can tell what kind of ad this is or what each call does. The sibling screens have the same problem. I want this activity to use the real Mobile Ads and RecyclerView types and method names, with its callback and database helper imports matching the rest of the project, while ad behaviour stays exactly as it is.

Right now Category keeps a field consentForm of type a_2. In onStart, if that field is non-null it calls consentForm.c(this). Otherwise it builds an AdRequest and calls a_2.a with the activity, the ad_id string, the request and an AdLoadHandler. In onCreate it calls MobileAds.initialize with an InitListener(4), sets up a LinearLayoutManager through a1(RecyclerView.VERTICAL), and gives the banner an AdListenerAdapter(4). DatabaseHelper is imported from a database package. The trouble is readability: a_2, c, a and a1 carry no meaning, so every reader has to trace them to learn that this is an interstitial being loaded and shown.

I will type the field as the SDK's InterstitialAd and call show(this) and InterstitialAd.load(...) with the same arguments. The layout manager call becomes setOrientation. I could leave the odd names and explain them in comments, but the comments would drift, and some already do, since onStart's comment still talks about a_2. The init and banner callbacks move next to AdLoadHandler under ads.callback, so the ad callbacks live in one package. Their names also say what they are for: a deferred init listener and a banner ad listener. DatabaseHelper comes from a dbhelper package. I have to check that those classes really exist at the new locations with the same constructors.

The integer codes must not change. Category passes 4 to the init listener, the banner listener and the load handler. Ms, MsDetails and Muhurtam pass 5, 6 and 3. The callbacks probably switch on these codes to find their activity. The onStart flow also has to behave as before: show the ad when one is held, and request one with ad_id when none is. The same renames apply to the other activities. Ms and Muhurtam additionally hold a rewarded interstitial that is loaded with ad_int_id and code 2, and Muhurtam's tab setup becomes setupWithViewPager.

A build is the first check, because any callback class left behind in its old package will fail to resolve. After that, a test should confirm that onStart calls show on a held ad and requests a new one with ad_id when the field is null. It should also confirm that code 4 still reaches each callback, and that the RecyclerView is laid out vertically.